In the image viewer activity, the field holding the screen's own view model is called `viewModel2`. The name says nothing about what it holds. It reads as if a second copy of a base-class view model exists next to it, and it is easy to confuse with that base model. Readers keep having to check the declaration to see which one is meant. Please give this field a name that says it is the viewer's model, so the activity is clear to read. Behaviour should not change, and the paging, saving and permission flows must work exactly as now.

Today the activity declares a private `ImageViewerViewModel viewModel2`. It is assigned in exactly one place, `obtainViewModel()`, which stores the result of `ViewModelProviders.of(this).get(ImageViewerViewModel.class)` and returns it as a `UIViewModel`. Every later use goes through that field. `initPages` is called during data setup, and `onPageChanged` runs from the pager listener. The stored `position` is read to restore the current item. The field is also passed to `binding.setViewModel`, `pendingUrl` is stashed before the permission dialog and read back in `onPermissionGranted`, and `loadBitmap` is called when saving. The "2" suffix carries no meaning. It probably exists to avoid clashing with some view model member in `BaseActivity`, but that clash only holds if the base class uses the same plain name.

I will rename the field to `viewerModel`. It names what the field holds, and it avoids the bare word `viewModel`, which could shadow or be mistaken for a base-class member. I do not plan to remove the field and cast the base view model at each use. The class is typed as `BaseActivity<UIViewModel>`, so that route would scatter casts to `ImageViewerViewModel` through the activity. Changing the generic parameter would be a bigger, separate change. A plain rename keeps the structure exactly as it is.

The Javadoc on `obtainViewModel` names the field in prose. It says the field is assigned only there and must be set before `initContent2` uses it. That comment has to be updated too, or it will point at a name that no longer exists. The ordering note in `initData` mentions the field only through the `initPages` call, so its text stays as it is. The binding call `binding.setViewModel(viewerModel)` is unaffected, because the layout variable's name is set by the XML, not by the Java field. Other uses of the rename, such as the header view and URI locals in the list activities and media utilities, follow the same goal of removing numbered names. They are independent of this file.

The one ordering constraint is unchanged. `obtainViewModel` must run before `initContent2`, or every use of `viewerModel` would hit null. The rename does not touch when the assignment happens. It is still worth checking with the compiler that no stray `viewModel2` reference is left, including in any other code that might reach this field.

Since this is a pure rename, there is no behaviour to test beyond a successful build. If a test exists or is added, it should confirm that the activity opens at the passed position. It should check that page changes update the model, and that a save started before permission is granted uses the pending URL once permission arrives.